The treasure box screen is the last holdout on the old UI and utility helpers. Its screen metrics, painting routines, arrow image, text wrapping and packet serialisation all still go through the old classes. The shared helpers that other screens such as the account and pet screens now use are the intended home for all of this. Until the screen is moved over, it will not build against the consolidated helpers. Please port it with no visible or network change: same layout, same labels, same hit areas, same request bytes.

Today the screen gets its dimensions from ScreenInfo: screenWidth, screenHeight and cellWidth. It draws through Painter, using drawTitle, drawNumber, drawStyledText, drawText, fillGradientPanel and drawAmount. It takes the arrow overlay from Assets.arrowImage and wraps the option text with TextUtil.split. It serialises requests with packetWriter.toBytes before calling network.send(633, ...). The rest of the UI code is moving onto a shared set of helpers: GameUiHelper for metrics and images, UiPainter for drawing, StringUtil for text and a toByteArray accessor on the writer. So this file is now the odd one out.

The fix is a straight retargeting of every call site, with each argument list left exactly as it is. ScreenInfo.* becomes GameUiHelper.*. Painter.drawTitle becomes UiPainter.drawTopBar, drawStyledText becomes drawOutlinedText, drawText becomes drawLeftButton, fillGradientPanel becomes drawNineSlice and drawAmount becomes drawIconLabel. drawNumber keeps its name under UiPainter. Assets.arrowImage becomes ItemRow.arrowImage, TextUtil.split becomes StringUtil.wrap, and toBytes becomes toByteArray. I could add thin forwarding shims under the old names instead, but that would keep two vocabularies alive, and the other screens are already being switched outright. Before I commit I still need to check that each new method takes the same parameter order and has the same meaning. drawLeftButton is the one I most want to confirm. Its name suggests a soft-key label, but here it is called with a centred x, a y of screenHeight minus cellWidth, and a style byte of 0. It must still draw the "查看详情" label in the same place.

Layout arithmetic is where a careless edit could change behaviour, so I keep every expression as it is. Several x values rely on operator precedence, such as screenWidth - (boxBgBig.getWidth() << 1) >> 1 and the btnX formula 50 + (...) >> 1, so the shift applies to the whole sum. I leave all of them untouched. The column count stays an integer division of screenWidth by boxBg2's width. The bottom bar stays at screenHeight - 60 - 25 and is 60 tall. The two footer labels keep their centring and their titleY offsets based on cellWidth.

Hit testing depends on queryX and queryY. These are stored only when the detail label is drawn, and they must still match the rectangle that getTouchedIndex checks. That rectangle is (cellWidth << 2) + 12 wide and cellWidth tall at the query position, and it returns 48. I switch both sides to GameUiHelper.cellWidth and GameUiHelper.screenWidth/screenHeight so they stay in step. The known quirk remains: before the first paint, the rectangle is stale or zero.

On the network side, every send for message 633 changes only in its serialisation call. sendRequest and the extra bytes written in between are unchanged, as is the request that follows parsing, with data2[0][0] as the option byte. Whether toByteArray returns exactly what toBytes did needs a look in the writer class. The text wrap keeps screenWidth as its width and '|' as its separator.

A test should render the screen in panel types 1 and 2 at a fixed resolution, such as a screenHeight of 320, and compare the draw calls with the current build. The bottom bar top should be at 235 in that case. The test should also check that the detail-label hit area returns 48 at the same coordinates. For the protocol, it should capture the 633 payloads for selecting a slot, requesting a refresh and loading the initial panel, and assert that they are byte-identical to what the screen sends now.